Several activities use cryptic local names that make the code hard to follow: single letters like b, lambda parameters like mp12, abbreviations like st, cs, startStr and endStr in RaiseDetailActivity, and similar names elsewhere (tent_1, buws, buds, newds, jf, bean1). Rename these locals and lambda parameters so that each says what it holds, such as the message bundle, the seek-complete player, the elapsed-time label text, and the start and end indices of the highlighted span. Behaviour must stay exactly the same. The goal is readability for whoever maintains these screens next.

In RaiseDetailActivity the code works, but its names hide intent. When playback completes, the code builds a Bundle named b, puts "time" 0 into it and sends it to progressHandler. onPrepared registers a seek-complete lambda whose parameter is mp12. The handler formats the elapsed time into a String st. highlightText keeps indexOf results in startStr and endStr, which read like strings though they are ints, and the ForegroundColorSpan is called cs. I plan to rename these to data, player, elapsedText, startIndex, endIndex and span.

This should be a pure rename with nothing restructured. I could inline the lambda as a method reference, onSeekComplete, or drop the one-shot locals entirely. Both would shrink the code, but they would mix small refactors into what should be an obviously behaviour-neutral change, so I keep the same statements and order and only swap identifiers. The new names must not collide with fields. "data" and "player" look free inside these scopes, but I still need to check against the class fields. In particular, startDate is a field and I am not reusing that name. Since highlightText is private and the renames are local, nothing outside the method depends on them.

The same cleanup applies to the sibling activities so the code base stays consistent. LoginActivity gets its own highlightText and tent_1 cleaned up. VideoPlayActivity has the same b, mp1 and pt names, plus the orientation sizing locals. InteractionDetailActivity has title1, and MyAccountActivity has jf and bean1–3. No test should change meaning here, so compiling is the main check. A quick run-through of seek, completion and highlight behaviour should show identical results: progress resets to 0, and the highlighted span runs from the start char through the end char inclusive.